AlbumFragment, along with other fragments and adapters, inflates its layout through an unclear data-binding helper, h_2.p0. The call says nothing about what it does. The wanted outcome is that these inflation sites go through the standard, readable data-binding inflation entry point, so the code is easier to follow and maintain.

Right now onCreateView in AlbumFragment casts the result of h_2.p0(inflater, 2131558459, container, false, null) to RecyclerBinding2 and returns binding.getRoot(). The binding is valid only until onDestroyView nulls it. The name h_2 is unclear, and so is p0. Going by its arguments, though, it is the usual inflate-with-binding call: an inflater, a layout id, a parent, attachToParent set to false, and a null component. RecyclerBinding2 is also moving off h_2 to extend ViewDataBinding, so the matching inflate entry point is DataBindingUtil.inflate with those same five arguments.

I only swap the import and the call name. The layout id, the container, the attach flag and the null component all stay as they are, so behaviour should not change. This fragment already returns getRoot(), unlike sibling fragments that still read the field e, so that part needs no change here. The same rename has to go through every other h_2.p0 caller and the binding base classes, otherwise compilation breaks. A test should check that onCreateView returns a non-null root that is not attached to the container.